Two Settings tests check that changes made in Settings, hiding completed tasks and the celebration banner's settings, show up on the Today screen. After finishing Settings, they build a brand-new MainActivity. A fresh activity reads preferences on creation, so these tests pass even if the real Today screen ignores changes when the user comes back from Settings. The tests should copy what a user does: return to the same main screen they left, and check that it picks up the new settings when it comes back to the front.

Right now openSettings builds a MainActivity, clicks the Settings item in the bottom navigation, and starts SettingsActivity from the intent the main activity fired. It keeps only the activity instance, not its controller. The test that toggles prefs_show_completed and the test that sets the celebration text and colour both finish the settings activity and then build another MainActivity with setup(). That new instance reads preferences during onCreate, so the assertions on todayNames and on the tasksFinished banner never check the path a real user takes. That path is going back to a MainActivity that already exists.

I'll keep the ActivityController from openSettings in a lateinit field, mainScreen. After finishing Settings, each test will drive that same controller through pause() then resume() and use its get(). This is part of the lifecycle steps that happen when the user returns from another activity, leaving out stop and restart. If the Today screen only refreshes in onCreate, the tests will now fail, which is the point. I'd rather not call recreate() or build a second activity, because both go through creation again and hide the problem. Pausing before resuming keeps the state transitions valid for Robolectric. The ScreenSteps.settle calls stay, so asynchronous reloads still get time to finish.

The field has to be assigned before either test uses it. Both tests get their fragment from openSettings, so that holds, but any future test that touches mainScreen without opening Settings will fail with an uninitialised property. The import for ActivityController has to be added. The tests should pin down that the same main instance shows "Mop floor" only, and the banner with "All clean!", after it resumes.